Choosing "Update Definition" on a REST service and confirming the dialog does nothing useful today: the update step is unimplemented and fails. Users need the loaded WADL or Swagger definition merged into the existing service. Resources and methods that are missing should be added, with their requests only when request creation is on. Custom resources, methods and parameters should be removed only when the matching delete options are ticked. Added items must not clash with ones already in the project, and the service tree must show the result straight away.

The update manager in the support package matches resources by path, methods by HTTP method and parameters by name. To act on those matches it needs a `RestResource` to take a copy of a resource config from another service as a child, drop a child, add a method copied from the definition, and delete a method. Today `RestResource` only supports moving an existing child: it inserts a new config at `index + offset`, sets the copy, and calls `resetConfig`. Nothing builds a model object for a foreign config, and nothing removes a method or child. Editing the XML config directly is not enough. `childResources` and `requests` hold model objects that must stay in step with the config, or the tree and request lists go stale.

Copying a config with `set` also copies its ids, so the copy would share ids with the definition it came from. I renew them recursively with random UUIDs: the resource, each method, each request, then nested resources. A method copy renews its own id and each request id, and wraps every request in a `RestRequest`. When requests are not wanted, the caller clears them from its copy before handing it over.

Deletion has to undo both sides. `deleteMethod` first removes requests whose `getMethodConfig()` is that method. It then finds the method config by identity in `getMethodArray()` and removes it at that index. `deleteChildResource` uses the index in `childResources` for both lists. It assumes the resource really is a child; the callers only pass children they found. A test should check that an added copy gets ids different from the source, that its requests appear in `getRequestList()`, and that deleting a method also drops its requests.